The CtLoader class is full of needless string and builder allocations. Command names are wrapped in new String(...). One-word commands are passed through a StringBuilder only to call toString(). Every parsed reply token is copied again with new String(...). The ServiceManager lookup invents a throwaway Object to act as the receiver of a static reflective call. All of this makes the socket and binder code noisier than it needs to be, and a reader may wrongly think the copies matter. The code should be cleaned up so it says plainly what it does, with no change in behavior.

Right now every worker thread that starts a socket operation sets inf.funcName to new String("install"), new String("uninstall") and so on. setPppEnableProp does the same on the calling thread. The socket helpers downloadStartSocket, downloadCancelSocket, sendInstallLogToComCancelSocket and pingSocket each build a StringBuilder from a fixed literal and hand sb.toString() to execute. The status readers getInstallStatusSocket, getDownloadStatusSocket and getSendInstallLogToComStatusSocket build a StringBuilder the same way for transact. After splitting the reply on spaces, they copy each text token with new String(res[i]) before storing it in the status objects. The download status loop also copies every path token before appending it to dfc.currentDownloadFilePath.

None of these copies does anything. Java strings are immutable, and the tokens from split are already fresh objects that nothing else holds. So assigning res[i] directly gives the same field contents. The literals are fine to share, unless something compares funcName by identity. That would only matter if socketSync or the thread dispatch uses ==, and that still needs a look. If it uses equals, which I expect, dropping new String is harmless. If it somehow relied on distinct instances, it would have been broken already for any caller passing a literal. The StringBuilder detours are plainly equivalent to passing the literal straight to execute or transact.

In transact, the reply is bound to a local s only so it can be returned on the next line. I'll return new String(buf, 0, replyLength) directly. That copy has to stay, because it turns bytes into a String.

getCaLoaderRemoteService creates new Object() and passes it as the receiver to getService.invoke. ServiceManager.getService is static, so Method.invoke ignores the receiver. Passing null is the idiomatic form and removes the fake object. The service name literal no longer needs new String either. I'll rename ourSMClass to serviceManagerClass, cast the invoke result straight to IBinder, and drop the ourIbinder temporary. The surrounding catch of Exception and the Log.d stay as they are. The caching javadoc currently says the receiver object is ignored. I'll reword it to say that invoke gets no receiver, so the comment matches the code.

I considered adding constants for the command names, but that is a wider change than this cleanup needs. The literals appear once each except "download", so constants would add indirection without removing much duplication. I'm also leaving the existing `res == null` checks and the catch blocks for NumberFormatException and ArrayIndexOutOfBoundsException alone. They are outside the scope of removing redundant allocations, and touching them could change behavior.

For edge cases, an empty reply token now stays the same empty string that split produced, which matches the old copy. A short reply still triggers the ArrayIndexOutOfBoundsException path and fills in the same fallback values. The "-1" sentinel from transact is unchanged. No other file needs to change, since every signature stays the same.

Tests should pin down that the parsed status fields equal the expected tokens for a well-formed reply, and that the fallback values appear for a malformed one. They should check that each command sends the same wire string as before: "download", "download_cancel", "send_install_log_cancel", "ping" and the three status queries. They should also confirm that the service lookup still resolves "android.binder.caloader" and caches the proxy on the second call.